The project does not build against the current SmartRefreshLayout release or the chart library it now uses. The old `com.scwang.smartrefresh.layout` imports no longer resolve, and the gradient-to-transparent calls on lines and subcolumns do not exist. Update the step, heart-rate and health screens so they compile again.

The refresh fragments import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish those same types under `com.scwang.smart.refresh.layout`. Since the class names and listener contract appear unchanged, only the package in the imports should need to move. The refresh callbacks in DailyStepsFragment, HealthFragment, WeeklyStepsFragment and the other fragment can stay as they are. Layout XML, which probably names the refresh view by its full class name, still needs a look.

The chart setup calls `line.setHasGradientToTransparent(hasGradientToTransparent)` and `SubcolumnValue.setHasGradientToTransparent(true)`. Both are probably additions from a customised copy of the chart library, and the library the build now depends on lacks them. I could write a local gradient shader, but simply dropping the calls keeps the build working. The cost is that lines and columns lose the fade and draw solid. The `hasGradientToTransparent` field then becomes unused and needs a look. A build plus a visual check of the daily, weekly and heart-rate charts should confirm this.